In CourseDetailFragment, the back-press handler is registered through a cast of the host activity to ComponentActivity. The cast is redundant, and it leaves an import that exists only to support it. The back button should keep working exactly as it does now, with the registration code reading more simply.

In the view setup, the fragment takes `activity`, casts it with `as ComponentActivity?`, and adds an OnBackPressedCallback tied to `viewLifecycleOwner`. A Fragment's `activity` is probably typed as FragmentActivity, which extends ComponentActivity, so `onBackPressedDispatcher` can be reached directly and the cast adds nothing. I will call `activity?.onBackPressedDispatcher?.addCallback` with the same arguments and delete the ComponentActivity import, since nothing else in the file appears to use it. I should run a compile to confirm.

I could also switch to `requireActivity()`. I prefer the safe call because it keeps today's behaviour when no activity is attached: the callback is silently skipped instead of throwing. The callback body and lifecycle owner stay as they are.

Any test should confirm that pressing back on the course detail screen still runs `handleOnBackPressed`, and that the callback is removed once the view is destroyed.